RetrofitError kinds are checked in several places by comparing their names as strings. Sometimes the name comes from the enum constant and sometimes it is a hard-coded literal. These checks should compare the kind directly, so they stay readable, consistent and checked by the compiler. Behaviour must not change.

In SyncAdapter's catch for RetrofitError, the code decides between a NETWORK failure and an HTTP 400 by calling name() on both RetrofitError.Kind.NETWORK (or HTTP) and e.getKind(), then comparing the strings. VisitedPlacesFragment and RegisterFragment do the same against the literal "NETWORK". ErrorUtils.logRetrofitError uses the negated string form to skip NETWORK errors. Since Kind is an enum, each constant is a singleton. Comparing with == gives the same result without building strings, and a typo in a literal would then fail to compile instead of silently never matching.

I am not using equals() or a switch. Plain == is the idiomatic enum check. A switch would restructure branches that also test getResponse().getStatus(). One edge case: if getKind() returned null, the old code threw on name(), and == would just evaluate false. Retrofit probably always sets a kind, though. Tests should pin down that NETWORK still logs "connection error", that HTTP 400 still parses FailResponse, and that the fragments still show connection_failed for NETWORK.